The toast-style popup helper in the settings screen and the meter screen is called offMeterDialog. The name suggests it only warns that the meter is off, but it shows any short top-of-screen message, such as "Default Settings Applied" or "Screen will remain ON". Rename it in both activities so the name says what it does. While doing that, clean up the small Kotlin noise nearby: needless non-null assertions on resources, and redundant casts of views found by id. Behaviour and what the user sees must stay exactly the same.

Both activities have a private helper that builds a Dialog from R.layout.toast_dialog. It sets the window gravity to Gravity.TOP, gives the decor view a transparent background and sets the dim amount to 0, so it looks like a toast. A comment in the settings activity says it closes itself after 1500 ms. The helper is called offMeterDialog, a name that probably dates from its first use, the "Turn off the Meter, Then try again" message. Today it also reports default settings being applied, the screen-on toggle, and sensor unavailability or failure. The name now misleads anyone reading the call sites. I am renaming it to showToastDialog in both files and leaving the body's behaviour alone.

Each activity keeps its own private copy rather than sharing one. Pulling them into a shared utility is tempting, but it goes beyond a rename, so I keep the two copies and give them the same name so they read consistently. Because each function is private, every caller is inside its own file. In the settings activity that is the defaultBtn click handler. In FindEMFValueActivity it is the screen_on toggle, the settings-button guard, and the NOT_AVAILABLE and FAILURE branches. I should still search the project for any leftover offMeterDialog reference so nothing fails to compile.

The cleanups are type-level only. In an Activity, resources is a non-null Kotlin property, so resources!! in onCreate and onResume is pointless and can become plain resources. In populateNativeAdView, the explicit findViewById<View> followed by a cast to MediaView can use inference from the mediaView property type, which lets the MediaView import go. That relies on the ad_media view in the layout really being a MediaView. The old cast would have thrown there anyway, so the runtime check is effectively the same. In FindEMFValueActivity the `as TextView` on toastText becomes findViewById<TextView>, with the text set directly.

No test is needed for the logic, since nothing changes at runtime. A build confirms the rename is complete and the inferred types resolve. A manual check should tap the defaults button and the screen-on toggle and confirm the top toast still appears and goes away by itself.